The JKH screens compare request codes and agreement results against bare numbers: 1 and 2 for the agreement outcome, 994 for the offer result, 4221 for the payment request. Nothing tells a reader what these numbers mean, and if one value changes, the copies in other screens can drift apart silently. Each of these values should have one named definition that every screen refers to.

In RootJkhScreenActivity, the callback from CheckAgreementComponent.checkAgreement switches on the literals 1 and 2. A result of 1 sends the agreement, 2 calls toBack() and returns, and any other value loads the profile. onActivityResult checks requestCode == 994 before it reads the offer result. ProfileJkhActivity has the same 1/2 switch, except that 2 calls onBackPressed(). UnpaymentAccountsFragment hides its loader when request 4221 comes back with RESULT_CANCELED. These are the same contracts written out as numbers in several places.

I want each value to have a single home, and to live beside the component that owns it. The agreement results belong on CheckAgreementComponent as NEED_SEND_AGREE and DENIAL_AGREE. The offer request code belongs on OfferActivity as REQUEST_OFFER. The payment request code becomes RootJkhScreenActivity.REQUEST_GPAY, which the fragment then imports. That is better than giving each screen its own private constants, because private copies could still fall out of step. The constants have to keep the current values, 1, 2, 994 and 4221, or the existing startActivityForResult callers and the code that returns results would stop matching. Whatever launches OfferActivity and the payment flow probably still passes the literals, and that needs a look. Behaviour should not change, including the fallback where other agreement values load the profile. A test should check that each constant equals its old literal.